The model and config classes have been renamed across the SDK: region config, Wi-Fi network state, beacons, fences and tracking. The Wi-Fi refresh task still calls the old names, so it no longer builds against them. After the rename it should behave exactly as before. It should fetch Wi-Fi networks, keep each network's tracked state when a known network comes back, push the region config to the tracking runner, and schedule the next refresh from the config's refresh interval.

The refresh task fetches Wi-Fi networks from the service API and hands the tracking configuration to trackingRunner.applyConfig. For each network in the response it looks up the old entry and copies the per-network tracking state onto the new object. That state is the state count, enter time, exit time, last seen, dwell time, trigger count, visit ID and stay duration. It then stores the list and picks the next refresh delay, which comes from regionConfig.getWifiRefreshInterval on success and from the scheduler's retry interval otherwise. The other files already use the new names, for example getFlushIntervalMillis and getRefreshIntervalMillis on the config, setRemainingCount on beacons, tryReplaceEvent on fences and EventSource in place of TriggerType. This task has to follow them.

I am only updating call sites here, not changing logic. applyConfig now takes the whole regionConfig rather than its tracking sub-config. The enter and last-seen accessors become getStateTime, setStateTime, getLastSeenTime and setLastSeenTime. The trigger count becomes the retry count, and the visit setter becomes setVisitId. The getter is still getVisitID, which is odd, but it is what the network class exposes, so I keep it. The success path now reads the interval from getRefreshIntervalMillis. I still need to check that this returns the same millisecond value the old Wi-Fi interval did, or refreshes will come at a different rate. A test should check that every carried-over field survives a refresh for a network that was already known, and that the scheduled delay matches the config value on success and the retry interval on failure.